On the pager settings page in admin, saving the pager alert form with no message fields ticked probably doesn't store anything or confirm the save. An empty selection should be a valid choice. It should save, show the usual confirmation, and give a zero-length message preview, so admins can turn off every field in the alert text.

The admin settings web tests already post forms through web.submit and check the returned page text. For example, the AXL connect test asserts that "result: " appears. The pager config form is reached with formname=pagerConfig and submitted with actionname=update. When no box in selectedParams is ticked, the browser sends no value, so the handler probably sees a missing parameter rather than an empty set. The server-side handling of that case still needs a look. This change only adds a regression test in this file, and that test should fail until the handler behaves correctly.

The test has to pin down two things: the page says "Pager settings updated", and it says "Message preview (0 characters)". Saving writes etc/PagerConfig.properties under user.dir, which would leak state into other tests and into the working tree. So I read its bytes before the test and restore them in a finally block, or delete the file if it did not exist beforehand. That needs java.io.File and java.nio.file.Files.